On the career-day companies map, searching for the stand of the company already shown in the list does not bring that company up on the map the way a search for any other stand does. Separately, the delayed mapping after a page load can map a different company, or none, if the current company changes within the delay. Both should reliably map the intended company.

In the stand-search branch I build a probe company from the typed stand, always clear hasToScroll, and smooth-scroll the RecyclerView to getCompanyPosition(company). When the found position is already mRecyclerView.getCurrentItem(), the scroll probably moves nothing, so the usual scroll-end path does not handle that company, and the search appears to do nothing. I want to look up the position once and set hasToScroll from whether it equals the current item, leaving the other case as it is now. I still need to read onScrollEnd and the other users of hasToScroll to confirm exactly how the flag drives mapping in the same-page case. Position 0 (no match) that happens to be current is also covered this way.

In the page-load branch, the 500 ms delayed lambda reads the field mCurrentCompany when it runs, not when it was posted. The field may be reassigned or already null by then, so mapCompany could get the wrong value. I capture it in a final local and use that for both the scroll and the delayed call. Clearing the field afterwards stays the same. A test should search the stand of the currently shown company and check that it gets mapped, and should change mCurrentCompany during the delay and check that the original company is still mapped.